The third Volley adapter has three problems. When the server answers 200 with an empty "data" string, the callback still receives the items from the previous response instead of an empty list. Every send builds a fresh request queue, which starts new worker threads each time. The method that stores responses in the local database leaves its cursor and database open. Empty responses should produce an empty list, sends should reuse one queue, and database resources should be released.

Both places that parse a 200 response, the standalone parse and the listener inside volley_send, check whether cek_data is the empty string. In that branch they do nothing, so LIST keeps whatever the last parse put into it and notify200 hands over stale items. The fix is to clear LIST in that branch too. LIST is one shared instance, so a callback that holds on to it will still see it change later. That behaviour stays, but an empty response now at least reads as empty. The response-caching method queries cek_response and inserts through db, but it never closes either. I'll close both at the end, after the insert, so neither leaks.

Volley.newRequestQueue on every call starts a new set of dispatcher threads, and each queue holds the passed context. I'm making requestQueue a static field and creating it lazily on first use from mContext.getApplicationContext(). Every instance then shares one queue, and the static field doesn't pin an Activity. The null check isn't synchronized. That's probably fine if sends come from the main thread, but it's worth confirming. The sibling adapters get the same treatment. A test should check that an empty "data" after a non-empty response gives an empty list, that repeated sends reuse the same queue, and that caching a response leaves no cursor or database open.